Several voice-room Robolectric tests each define their own private frame-stepping loop. The loop repeatedly runs the main looper with its clock moving, sleeps, and stops once a condition holds or about 10 seconds have passed. The copies are identical apart from their doc comments, and each one drags in its own imports. I want this wait behaviour defined once, in the shared test helpers that these tests already import, and all the voice-room tests to use it. The aim is that a later change to the timing or the timeout happens in one place and the copies cannot drift apart.

In this test class, the private `frames(done)` helper loops up to 500 times. On each pass it returns as soon as `done()` holds. Otherwise it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and sleeps 20 ms. Advancing the clock is what lets Compose frames actually run, meaning the layout of whatever composition just added. Plain idling would not advance time. The same body sits in `VoiceRoomListTabTest` and `VoiceRoomActivityTest`, each documented as running "until done or 10 s". That is 500 passes of 20 ms of sleep, so about ten seconds of wall time.

The problem is duplication, not wrong behaviour. The shared helper file already carries `idleUntil` and `awaitMain`, which are looper-waiting utilities with different shapes. `awaitMain` idles 200 times and sleeps only while the condition is false, but it does not move the clock by a fixed step the way this loop does. So the frame-stepping variant has no shared home, and every test that needs it copies it.

I'll add a top-level `runFrames(done)` next to `idleUntil` and `awaitMain` in that shared file, with the exact same body: 500 rounds, 20 ms clock steps, 20 ms sleeps, and an early return when `done()` holds. I'll document it as running until `done` holds or 10 s pass. I considered folding it into `awaitMain` or `idleUntil` instead. But changing their semantics would shift timing for every other test that uses them, and the point here is to leave behaviour unchanged. A separate, precisely named helper is the conservative choice. The new name also avoids a collision: `frames` is a very generic word to export from a package that these tests import many names from.

Then I remove the private copies from the three voice-room test classes, import `unnamed.runFrames`, and rename each call site. In this class that covers the calls in `pressMyVoiceRoom`, `openCreateScreen`, the creation test, the blank-title test and the existing-room test. Once the helper is gone, `java.util.concurrent.TimeUnit` and `org.robolectric.shadows.ShadowLooper` are no longer used here, so I drop those imports. The shared file presumably already imports both for its other helpers, which I still need to confirm. In the other two classes I drop `TimeUnit`. Whether `ShadowLooper` is still needed there depends on their other uses, and I need to check before removing it.

One edge case deserves care. Like the original, `runFrames` never fails by itself on timeout; it just returns. Each test's own assertion right after the wait is what reports failure. The blank-title test depends on that. It waits for `backend.voiceRooms.isNotEmpty()`, which should never become true, so it deliberately runs the full ten seconds before asserting the map is still empty. Keeping the silent-timeout contract preserves that. Making the helper throw on timeout would break that test.

No new test is needed for the helper itself. The existing suites are the check: the creation flow, the blank-title rejection, the existing-room redirect, the list-tab tests and the room-activity tests should all pass exactly as before. If any of them starts timing out or passing too early, the shared body differs from the old copies.